The project item screen's presenter needs access to the device's screen metrics, but nothing gives it those today. Other logic, such as sizing report images or charts built from the report data, needs to scale to the actual screen instead of fixed values. Without this, content may render at the wrong size on devices with different densities or resolutions.

ProjectItemPresenter's constructor takes an Activity and the IProjectItemView, stores both, and creates a ProjectItemModel. It keeps no record of screen size or density. The report data it deals with carries image URLs (imgProjectMain, imgIntro, imgProjectLogo) and chart and indicator lists, so laying those out well probably depends on knowing the screen width and density.

I'll read DisplayMetrics from activity.getResources().getDisplayMetrics() once in the constructor and keep it in a displayMetrics field. The Activity is already there, so this needs no new parameter and leaves callers alone. Reading it once at construction is simpler than going through the activity every time a size is needed. The catch is that rotation or a configuration change could make the stored value stale. That is probably fine, since the presenter is tied to one Activity instance that gets recreated on such changes, but I still need to confirm that. The field declaration and the code that uses the metrics go elsewhere in the class or in related files, and I need to check those. A test should confirm the presenter picks up the activity's metrics and that any size computed from them scales with density.